The missile class uses misleading field names. The offset that holds the y difference from the player is called offsetX, and the one that holds the x difference is called offsetY. A comment has to warn readers about the swap. The id passed to launch and used to look up the sprite set is called targetId, but it is a sprite type, not a target. This makes the shot-following logic hard to read and easy to break. Clean up the naming so each field means what it says, with no change in behaviour.

Right now launch stores position.y minus the player's y into offsetX and position.x minus the player's x into offsetY. For backward shots it stores the raw position.y and position.x the same crossed way. The update code for forward shots then adds offsetX to position.y and offsetY to position.x. The values land back on the right axis, but only because both names are crossed. The comment in launch admits this. Separately, targetId is only used in draw to fetch a SpriteSet from TorriTraCanvas.spriteTemplates, so it is really a type id. The ship controller is getting the same kind of cleanup, with levelId becoming typeId, so typeId keeps the two consistent.

I will rename instead of adding a converting accessor or rewriting the comment. Renaming removes the trap completely. Rewording the comment would keep a layout that is wrong on its face. offsetX will hold x and offsetY will hold y in every assignment and read in launch and in the forward branch of the update. Then the comment no longer needs the "offsetX holds the y difference" caveat. Swapping the declaration order is cosmetic. The launch signature keeps its parameter t, so callers are unaffected.

The risk is getting only half of a read/write pair. If one site is missed, forward shots will drift on the wrong axis. I still need to check the backward-direction branch of the update and any other reader of these fields. A useful check launches a forward shot from a point offset from the player in both x and y. It then moves the player and asserts the shot keeps the same x and y offsets as before the rename. It should also assert that draw still picks the sprite set for the launched type.